The state field `importDialogShown` on MainActivity is misnamed. It actually controls the background-location follow-up dialog, not any import flow, and it sits next to real import state like `pendingImportJson`. The name should say what the field controls so readers stop confusing it with the import flow.

Right now MainActivity holds a Compose state called `importDialogShown`, declared between `backgroundLocationPrompt` and `pendingImportJson`. Its only uses are about background location. MainResultCallback sets it true after recording "bg_location_followup_shown" in prefs. MainScreenLambda shows the dialog while it is true. MainActions cases 8, 9 and 12 clear it, and case 9 also requests ACCESS_BACKGROUND_LOCATION on SDK 29 and up. Because it sits next to `importLauncher` and `pendingImportJson`, someone could easily treat it as import state and break the follow-up prompt. I am renaming it to `backgroundLocationDialogShown`. I am not merging it into `backgroundLocationPrompt`, because that field is a separate state whose meaning I would have to check first.

This is a pure rename, so behaviour must not change. The initial value stays FALSE with the same policy, and every read and write moves to the new name. That covers the callback, the composable's condition and its comment, and the three action cases. I should also search the rest of the project for any other references to the old name. For a test, I want to pin down that the dialog shows after the follow-up trigger and hides after dismiss or grant.